The Robolectric test classes each carry their own small copies of the same helpers. There are looper-advancing helpers (a `later` in PinTest, an `idleFor` in DropboxSyncTest) and text readers (a `header` in PinTest, a `text` in DropboxSyncTest). Several tests also repeat the same few lines to reach the settings screen through the More menu, to open the first items list, or to build an options menu. This makes the tests longer than needed and lets the copies drift apart. The test suite should share one set of these helpers so each test reads as just its scenario.

Right now PinTest defines a static `later(ms)` that idles the main looper for a `Duration`. It also has a private `header(Activity, id)` that reads a `TextView`'s text. DropboxSyncTest has the same two things under the names `idleFor` and `text`. AutolockTest has an `openList()` that builds ItemsListActivity with `SELECTED_ITEM_TYPE` 0. DropboxSyncTest gets the same list screen through `Screens.open` with an intent carrying that extra, and it builds a `RoboMenu` by hand, calling `onCreateOptionsMenu` and `onMenuOpened`. Both PinTest and AutolockTest walk to the settings screen the same way: they set up MoreMenuActivity, click `settingsRow`, open the started MyPreferenceActivity through `Screens`, and idle the looper.

None of this is a bug. It is duplication that has started to spread across classes, and the names already differ (`later` against `idleFor`, `header` against `text`). `Screens` already describes itself as the place for test helpers that wait for background tasks, follow started screens and read texts. It is the natural home, and the shared versions should live there rather than in a new base class. A base class would force an inheritance relationship on tests that use different runners and setups. Static helpers that are imported statically keep the call sites short and unchanged in shape.

For PinTest specifically, I drop its own `later` and `header` and statically import `Screens.later` and `Screens.text`. Every `header(...)` call becomes `text(...)` with the same arguments. `openPinSetFromSettings` calls `PreferencesTest.openSettings()` instead of repeating the More-menu walk. The imports for Looper, Duration and MoreMenuActivity then fall away. I should check that `PreferencesTest.openSettings()` does the same steps the removed lines did, including the final idle of the main looper. The next assertion expects the settings click to start PinSetActivity, and that relies on the preference screen being fully laid out.

An edge case is that PinTest's `later` was package-visible, not private. Some other test class in the package might call `PinTest.later`. I need to search for such callers and point them at `Screens.later`. The same goes for `DropboxSyncTest.text` and `idleFor`, which were package-visible statics too. Nothing about timing changes: `Screens.later` keeps the same `idleFor(Duration.ofMillis(ms))` behaviour. So the waits of 100, 200, 300 and 800 ms in the PIN tests keep firing the same posted callbacks.

Other files change alongside. AutolockTest and DropboxSyncTest move to `Screens.list(0)`, `Screens.menu(list)` and `PreferencesTest.openSettings()`. `Screens` gains `later`, `text`, `list`, `menu`, a `load` split out of `unlock` that now returns the `RecordMgrIface`, and a `logIn` convenience for mounting external storage with a one-login agile keychain. `unlock` keeps its behaviour of setting access method 1 and the file path, calling `initDataList`, validating the password and filling the list for format 1. It now reuses the records object instead of fetching it again with `getRecordMgr`.

For tests, this is a refactor, so the existing PinTest cases are the check. They cover saving a confirmed PIN, mismatch and retry, accepting a stored PIN, and locking out after three failures with the `EXIT_APP` result. All of them should pass unchanged in meaning. The PIN-set flow in particular pins down that `openSettings` still leaves the preference click able to start PinSetActivity. The AutolockTest and DropboxSyncTest cases should confirm that the shared list, menu and settings helpers behave like the copies they replace.